The history screen's fragment is written against unclear single-letter names: its base class is `c`, its lifecycle hooks are `a(...)` and `f(Bundle)`, the disposable container is `a.a.b.b`, and the Rx operators are bare `a`/`b` calls. It also reads binding fields that probably no longer match the layout's view ids. As a result it is hard to read and review, and it does not line up with the named AndroidX and RxJava APIs used elsewhere. The fragment should be expressed through those public names, with behaviour unchanged: same list setup, loading, empty-state handling and item clicks.

Right now `HistoryFragment` extends a class called `c` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(View, Bundle)` and `f(Bundle)`. It opens results with a bare `a(intent)`. It keeps its subscriptions in an `a.a.b.b`, adds to it with `.a(...)`, and builds the load chain out of `.a(a.a.a.b.a_2.a())`, `.b(a.a.h.a_2.a())` and a final `.a(onNext, onError)`. Judging from the signatures and call sites, these names are AndroidX `Fragment` and its `onCreateView`, `onAttach`, `onViewCreated` and `onActivityCreated`; then `startActivity`; then RxJava's `CompositeDisposable.add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. The class comment refers to `a(View, Bundle)` and `f(Bundle)`, and the comment on `getAdapter` refers to `a(View, Bundle)` too, so those need to name the real hooks.

The cause is simply that the code uses names no one can read and that do not correspond to the libraries' published API. So the fix is a one-for-one mapping onto named types and methods, plus the imports for `Fragment`, `CompositeDisposable`, `AndroidSchedulers` and `Schedulers`. I considered leaving the odd names and adding comments, but that keeps the file unreadable and out of step with the other screens. Those screens are getting the same treatment: `HomeActivity` already moves to `Fragment`, `FragmentTransaction` and `getSupportFragmentManager`, and `ScanResultActivity` and `GenerateFragment` move to the same Rx and fragment names. Mapping consistently across them matters more than any cleverness here.

The binding fields are a separate mismatch. The code reads `emptyView`, `emptyMessage` and `recyclerView`, but the generated binding for `fragment_history` probably exposes `imageViewEmptyBox`, `textViewNoItemPlaceholder` and `recyclerViewHistory` now, going by the ids the layout uses. I will switch to those names, and it is worth a look at the layout to confirm the ids before building.

I want behaviour preserved exactly, including the odd parts. When the list is empty, both the image and the placeholder text become VISIBLE. Otherwise the text goes GONE while the image only goes INVISIBLE and keeps its space. `onViewCreated` still returns early with no layout manager, adapter or swipe helper if `appContext` is null. `onActivityCreated` still creates the `CompositeDisposable` before that null check. `getAdapter` still reads the adapter back from the RecyclerView, so it depends on `onViewCreated` having run. I keep the operator order as it is, `observeOn` before `subscribeOn`. In RxJava the position of `subscribeOn` doesn't change which thread the source runs on, so the order needs no change. The progress indicator is still shown before subscribing, and both `showItems` and `handleError` hide it.

Beyond this file, `HistoryAdapter`, `ItemTouchCallback` and any other code that referred to the fragment through the old base type probably need checking. `HomeActivity.showFragment` now takes a `Fragment`, which `HistoryFragment` must satisfy. The build dependencies also need a look to make sure RxAndroid and the AndroidX fragment artifact are on the classpath under those package names.

A test should pin down a few things. An empty result shows both the empty image and the placeholder. A non-empty result leaves the placeholder GONE and the image INVISIBLE. Loading twice replaces the list rather than appending to it. Tapping an item starts `ScanResultActivity` with the `"model"` extra set to the clicked result and `"is_history"` set to true. A repository error reaches `handleError` and hides the progress indicator. A Robolectric or instrumented fragment scenario with a stubbed `HistoryRepository` emitting on a trampoline scheduler would cover these.